The pre-bank-list screen binding, like several sibling bindings, implements an in-project interface and finds its child views through a helper whose names (k6.a_2, k6.b_2.a) are unclear. As a result, these bindings cannot be passed where code expects a standard AndroidX view binding, and the child lookup is hard for readers to follow. I want this binding, and the related ones, to be ordinary AndroidX view bindings that use the library's own child-view lookup. Binding behaviour must stay exactly the same, including which views are required and how a missing view is reported.

Right now PreBankListBinding implements k6.a_2, and its bind method finds each child through k6.b_2.a(rootView, id). The lookups run inside a labeled block called missingId. For each view, the method first sets id, then looks the view up and casts it, then breaks out if the result is null. The first absent view therefore leaves id pointing at that view, and that id feeds the error path after the block. There are nineteen of these lookups, covering the app bar, toolbar, cards, icons, text views, the guideline and the two layouts. The class comment promises that every field is looked up once in bind and is never null afterwards.

The difficulty is the dependency, not the logic. The names k6.a_2 and k6.b_2.a are unclear, so a reader cannot tell what contract the binding fulfils. Code that works with androidx.viewbinding.ViewBinding also cannot accept this class. The sibling bindings share the problem: ProfileBinding, OpportunityOtherBillingBinding2 and ScreenLayoutBinding all call k6.b_2.a, and ActivityScaResultBinding calls a ViewLookup helper. So I am changing this file together with those.

My approach is to make the class implement ViewBinding and replace each k6.b_2.a call with ViewBindings.findChildViewById, which needs two new imports. I am keeping the labeled block, the order of the ids and the null checks exactly as they are. That way the "first missing id wins" reporting, which the comment above the block describes, does not change.

I considered two alternatives and rejected both. One is to keep k6.a_2 and make it extend ViewBinding. That would leave the unclear name in every signature and add a layer that nobody needs. The other is to collapse the lookups into plain findViewById calls. That would mean reasoning about whether the library helper searches children differently, and it would drift from the shape every other binding uses.

There are a few points I still need to check. ViewBinding requires getRoot() returning a View. I believe the existing getRoot returns the CoordinatorLayout root, which is a valid covariant return, but I need to confirm it is public and annotated @NonNull. I need to confirm that the module actually depends on the androidx viewbinding artifact. I also need to find any callers, or generic helpers, that are typed against k6.a_2, because they must move to ViewBinding, or k6.a_2 has to stay for the other users I have not converted. The explicit casts stay in place. findChildViewById is probably generic, as its bare use in ScreenLayoutBinding suggests, so the casts are redundant but harmless, and keeping them keeps this file uniform with ProfileBinding and the others. ActivityScaResultBinding keeps implementing HasRootView, so I am not forcing every binding onto ViewBinding in one step. The exception thrown after the block presumably resolves the id to a resource name, and it does not change.

For tests, I want to inflate the pre-bank-list layout, bind it, and assert that every field is non-null and that getRoot returns the inflated CoordinatorLayout. I also want a test that assigns the result to a ViewBinding reference, so the interface change is pinned down. Finally, I want a test that binds a root with one required view removed, for example card_view_right, and asserts that the failure names that id and not a later one. That test protects the ordering behaviour through the swap of lookup helpers. Similar cases for ProfileBinding and OpportunityOtherBillingBinding2 would cover the rest of the batch.